Typing letter keys on the keyboard gives no vibration, even though a keypress vibration strength can be set. Only buttons such as the spacebar vibrate, using the button setting. Letter keys should vibrate with the keypress duration and honour the keypress vibration on/off switch. Buttons should keep their own duration, and swipes should still count in the stats.

Today `handleHaptics(press, strong)` in UIController vibrates only when `press` is true, and then calls `HapticFeedback.performButton()`, which follows the spacebar/button vibration setting. A plain key going down takes the false branch, so it gets the click sound when `strong` is set but no vibration. That is why the keypress vibration preference has no effect on letters. The parameter really marks whether the source is a button, so I rename it to `button`. I add an else branch that calls `HapticFeedback.perform()`, which should use the keypress setting. The sound handling stays as it is. I still need to check that `perform()` reads `vibrateKeysInt_key` and respects `vibrateKeysBox_key`.

The test should set distinct durations for keys and buttons. Tapping "g" should vibrate for the key duration. Typing "o " should end with the button duration from the space. After turning the key vibration box off, another "g" must leave the last vibration at the button value. The test should also still check that the swipe counter goes up by one.